ArcGIS route requests in the Cabify booking code each open their own raw HttpURLConnection. How connections are opened is set up separately at every call site. We want these route calls, for the arrival text and for the driver route, to go through the app's common connection setup, so they behave the same as other backend traffic.

Right now calculateArrivalText builds the ArcGIS solve URL, calls URL(url).openConnection(), and casts the result to HttpURLConnection. It then sets requestMethod to GET and reads inputStream. Its existing comment says that a response code of 400 or above throws there, which lands in the catch and returns null. DrawDriverRouteToTargetAndGetTimeLambda does the same cast and read inline. Because each site opens its own connection, nothing shared is applied to these requests.

I'll route both through BackendHost.connect(URL(...)) and drop the now-unused HttpURLConnection import. Setting requestMethod afterwards only works if connect still returns an HttpURLConnection, and that needs checking. So does the claim that a status of 400 or above still throws on inputStream, because the null-on-error path depends on it. Other raw openConnection sites probably need the same treatment. A test should pin down that a successful response still parses into ArcGISRouteResponse, and that an error status still yields null.